The settings screen breaks when Android recreates it, for example after rotation or after the process is restored. The system rebuilds the settings fragment without its auth value, and the activity may stack a second copy of it. Recreation should restore one working settings screen, and changing the language there should still configure the API with the right auth.

Right now SettingFragment only has a constructor that takes auth. The fragment manager needs a no-argument constructor to reinstantiate a fragment after recreation, so restoring fails. SettingActivity also adds a new fragment in every onCreate, which would put a duplicate on top of the restored one. My fix is to add a public no-arg constructor that delegates with null. When the language changes, AppApi.configAuth then falls back to appPreferencesHelper.getAuth() if the field is null. In the activity I add the fragment only when savedInstanceState is null.

Passing auth through arguments would be the more conventional fix. But the preferences helper already stores auth, and the explicit-auth path keeps working unchanged. One edge case: the stored auth could differ from dataManager.getAuth(), which probably needs a look. A test should recreate the activity, check that only one "setting" fragment is present, and check that a language change calls configAuth with the stored auth.